When a link or notification opens the app on a batch and also names one of that batch's videos, the video is lost: the batch opens, but it never learns which video was meant. The named video should come through, so users land on it directly.

In HomeActivity, the launch Intent's PARAM_BATCH_CODE makes it start BatchDetailsActivity carrying only the batch code. Any PARAM_YOUTUBE_KEY that arrived with the same link or notification is read nowhere there and gets dropped. The test hid this by writing the key onto the started intent itself, after HomeActivity had already handed it off. The smallest fix is to copy PARAM_YOUTUBE_KEY from the incoming intent onto the one HomeActivity starts. I keep the existing extra name, since BatchDetailsActivity probably already reads it. When no key is present, the copied value is null, which should act the same as not setting the extra. That is worth confirming in BatchDetailsActivity.

The test should now put the key on HomeActivity's launch intent, not on the forwarded one. For a key the batch holds, such as tri0001, it should check the toast that names the video by its title, Triangles. For a key the batch lacks, such as yt123, it should check the alert saying "No video yt123 in the batch MATHS10". That lookup and message likely live in other files that still need a look.